In the case tab screen, `setupIntent` copies `this.tabHost` into a local variable and uses that copy to add the tabs, while it uses the field directly for the reflection on `mCurrentTab`. The redundant alias makes the method harder to read. Tabs should be added through the field everywhere, with no change in behaviour.

Right now `setupIntent` assigns `this.tabHost` to `localTabHost` and calls `addTab` on it for the blood sugar, information and habit tabs. The reflection blocks that reach into `mCurrentTab` just before and just after those calls use `tabHost` directly. Both names refer to the same object, so the local adds nothing. It only makes a reader wonder whether two different hosts are involved. This is a readability cleanup of the same kind as dropping the unneeded casts on `GsonHelper.fromJson` elsewhere.

I'll delete the local and call `tabHost.addTab(buildTabSpec(...))` directly, keeping the arguments and the order of tabs as they are. Behaviour doesn't change, because the field and the alias point to the same object. No other code refers to the local, so nothing else in the file needs touching. A quick check that the three tabs still appear in the same order, with the reflection-driven current-tab handling intact, is enough.